The click handlers in the blocklist and special-users screens start by copying the mouse coordinates into the local variables `mx` and `my` and then test hits only against those copies. The aliases add nothing, and a reader has to check that they are just the incoming mouse position. I want the hit-testing to read the mouse coordinates directly so the handlers are shorter and easier to follow. Behavior must not change: deleting a row, toggling a row's selection and clamping the selection after a removal must all work exactly as they do now.

In the blocklist screen, the click handler computes the layout (`cx`, `topY`, `listY`), copies `mouseX` and `mouseY` into the doubles `mx` and `my`, and then walks the visible word rows and the visible user rows. For each row it checks whether `my` falls between `rowY` and `rowY + ROW_H` inclusive. If so, and `mx` is inside the delete strip, it removes the entry, saves through `ConfigManager`, clamps the selection index and returns true. If instead `mx` falls between the column start and the delete x, with the delete x excluded, it toggles the selection. The special-users screen has the same copy and uses it the same way. Nothing writes to the copies between the assignment and the comparisons, so they are plain aliases.

I will delete the two locals and put `mouseY` and `mouseX` directly into each comparison. Every bound stays exactly as it is: the inclusive row range, `DEL_W - 2` for the delete strip here, the strict `< wDelX` and `< uDelX` on the column checks, and in the other screen `DEL_W - 4` and the inclusive `rowX + rowW`. I could keep the aliases and rename them to something clearer, but removing them is simpler and takes the indirection away entirely. If the parameters are already double, the copy did no conversion, so dropping it should not change any comparison. I still need to check the method signature to confirm that. The same edit goes into SpecialUsersScreen so the two screens stay consistent.

A test should click on the delete strip and on the body of a row in each column and assert the same results as today: the entry is removed and the selection is clamped, or the selection toggles. It should also check that the "+N more" row still does not respond to clicks, and that a click exactly on a row's top or bottom edge still counts as a hit.